Loading dashboard filter rules from a remote URL fails quietly. When the server answers with a status other than 200, the code logs the status and then carries on as if the request had worked. It hands back a body or a stream that callers then try to use. The stream fetch also returns a stream that may already be unusable once the request completes. When the XML cannot be parsed, the log leaves out the underlying exception. Failed fetches should surface as errors, a returned stream should stay readable, and parse failures should log their cause.

Both fetch paths call `request.execute` with a callback. Inside the callback they log an error when `response.getStatusCode()` is not 200. After that they still fill `responseInputStream[0]` or `responseString[0]` from the response and return it, so a 404 or 500 body is treated as valid content. The stream variant is worse. It stores `response.getResponseBodyAsStream()` directly, and that stream probably belongs to the connection's lifecycle, so it may be closed or drained once `execute` returns. The XML parse path also logs "Error reading a filter rule from a xml" with `xml` as a stray argument and no placeholder, and it drops `e`. Neither the content nor the cause ends up in the log.

For the status problem, I keep the existing log line and then throw a `ResponseException` carrying the status and URL. The request machinery is probably built to propagate that, which is cleaner than returning null and hoping callers check. For the stream, I read the body fully inside the callback into a byte buffer in 4096-byte chunks. Then I return a `ByteArrayInputStream`, so the caller owns a stream that doesn't depend on the connection. An `IOException` while reading gets wrapped in `ResponseException`. The cost is holding the whole body in memory, which seems fine for filter rule files. In the parse path I add a `{}` placeholder and pass `e` as the final argument so the logger prints the stack trace.

Callers of these fetch methods still need a look to confirm they handle the exception now thrown instead of a bogus result. Tests should cover three cases. A non-200 response should throw rather than return. A 200 response should yield a stream whose contents are still readable after `execute` returns. An I/O failure mid-read should surface as a `ResponseException`.